The thread that downloads a user's avatar opens a network stream, decodes it into a bitmap and never closes it. Over many avatar fetches this leaks connections and file handles. The stream needs to be released every time, whether decoding succeeds or throws. Separately, stopping the thread from another thread should reliably take effect.

Right now `run()` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and stores the result in the icon map under `screenName`. Nothing holds a reference to the stream, so nothing can close it. Each fetch leaves a socket or file descriptor open until the garbage collector eventually gets to it. With many avatars being loaded that adds up. I'm keeping the stream in a local, decoding from it, and closing it in a `finally` so it is released even if decoding or the map `put` throws. The code targets Android and has no try-with-resources elsewhere, so an explicit try/finally is the cautious choice. An `IOException` from `close()` falls into the existing catch, which only prints the stack trace.

The `killed` flag is probably set from another thread to stop this one. As a plain field, its write may never become visible to the worker, so I'm marking it `volatile`. Other code that uses the flag still needs a look. A test should check that the stream is closed after both a successful and a failing decode, and that the map entry still appears on success.